The dialog fragment and its helper contain style problems that linters flag. These include snake_case local and field names such as image_url, last_dialog_number and _instance, a fully qualified R reference, a temporary variable that is returned straight away, and redundant bare returns at the end of void methods. Clean these up so the code follows Java conventions, with no change in behaviour.

WoodooDialogFragment builds an AlertDialog. It loads an image from the URL in woodooDialogObject.getImage() through a local named image_url. It uses com.ixririx.android.R.string.woodoodialog_cancel in full for the negative button. It stores builder.create() in alert only to return it, and its show override ends with a bare return. WoodooDialogHelper has the same habits: the singleton field is _instance, a local is last_dialog_number, and show ends with a redundant return. I will rename to camelCase (imageUrl, instance, lastDialogNumber), use the short R reference, return builder.create() directly, and drop the trailing returns.

The short R only compiles if this class's package matches R or R is already imported, so I need to check that. The preference key string "last_dialog_number" must stay exactly the same, because saved values depend on it. Only the Java local gets renamed. The comparison of the last number with wd.getNumber() stays strictly less-than. A test should confirm that a dialog shows only when its number is greater than the stored one, and that cancelling still writes the number.